Overridable app text currently has two entry points: one for plain strings and a separate one for strings with format arguments. Callers have to pick the right one, and mixing them is easy to get wrong. We want a single overridable string lookup that handles both plain and formatted text.

Right now, screens like DeviceLimitDialog call overridableStringResourceFormat whenever a resource has placeholders, and overridableStringResource everywhere else. Many files import both. The split adds nothing for callers. Letting overridableStringResource accept optional format arguments makes every call site read the same way, and those files need only one import. The alternative is keeping Format as the canonical name and routing plain lookups through it, but that would touch far more call sites than converting the formatted ones. Once nothing references overridableStringResourceFormat, I want it gone.

Some edge cases need care. MediaScreenContent nests a no-argument overridableStringResource call as a format argument, so the plain and formatted forms must resolve unambiguously. SearchResults wraps the query in arrayOf. If that array were passed without spreading into a varargs parameter, it would probably become one array argument, so I spread it. Tests should check that limit = 3 yields 3 in the device limit subtitle, that formatting also applies to overridden text, and that no-argument lookups behave as before.